The control center's brightness slider and volume slider are handled by two separate touch handlers, and the brightness one is the odd, hard-to-follow one. Both should behave the same way: a drag on the tile sets its level from 0 at the bottom to the maximum at the top. For brightness that means writing the screen brightness, and for volume the music volume. One shared slider behavior keeps the two tiles consistent and easier to maintain. Dragging brightness to the top should give full brightness, and a touch halfway up the volume tile should give half volume.

SliderTouchListener currently serves only the volume tile, which its comment calls selector 3. On ACTION_DOWN and ACTION_MOVE it asks the tile for levelAt(y), scales that by maxVolume, stores it in tile.volume, sets STREAM_MUSIC (stream 3) and invalidates. The field and constructor are typed as VolumeTile. The brightness tile uses a separate TileTouchHandler with selector 1, so there are two code paths for what is really the same gesture.

I'll widen the field and constructor parameter to TileView, since both tiles apparently share levelAt and invalidate through it. The listener will compute the level once and switch on the selector that already exists. Case 1 casts to BrightnessTile, rounds level times maxBrightness into brightness, sets fillLevel to level times 100 so the fill is drawn, and writes Settings.System.SCREEN_BRIGHTNESS through the context's content resolver. Case 3 keeps the current volume behavior. Any other selector does nothing. Another option is a subclass or callback for each tile, but the selector is already in place, and a switch keeps the one file small. The drag-intercept handling and the final invalidate stay shared.

The brightness write needs permission. The launcher attaches this listener only when Settings.System.canWrite holds, and otherwise falls back to a click listener, so that check stays where it is. In the launcher, the brightness tile's construction has to switch over to SliderTouchListener with selector 1. The TileTouchHandler import is then unused and can go. ControlCenterTest should check that dragging brightness from the bottom to 0 gives full brightness and that a halfway touch on volume gives half the maximum volume.